The scene action editor's presenter calls fragment methods named setPlaceholderVisible and setActionsVisible. Passing true actually hides the view, which is the opposite of what the names say, and that makes the presenter's mode setup easy to misread and get wrong. The API should say what it does, and every mode must look exactly as it does today.

In EditSceneActionFragment, setPlaceholderVisible and setActionsVisible map true to View.GONE and false to View.VISIBLE. The neighbouring hint setter maps true to VISIBLE, so these two read backwards. ActionSelectionPresenter's mode switch works only because it passes booleans matching the inverted meaning. EDIT passes false to both, so both views show. REVIEW keeps the placeholder and hides the actions recycler. SHADOW_REVIEW hides both. Someone editing these cases and trusting the names would show the wrong view.

I could flip the fragment's logic and negate every argument. But that touches behaviour in two places at once and is easy to get half right. Renaming to setPlaceholderHidden and setActionsHidden, with a hidden parameter, matches what the code already does. The presenter's arguments and the on-screen result stay identical. I still need to check for other callers of the old names, probably none, and update them. A test should pin down, for each of EDIT, REVIEW and SHADOW_REVIEW, whether the placeholder text view and the actions recycler view are visible or gone. That way the rename provably changes nothing visible.